Java callers need to reach the Wi-Fi request, the connectivity manager and the network callback of WifiConnectionReader directly as fields. Today two of them are private and the third is reachable only through a getter. That blocks Java code that sets up or tears down the Wi-Fi listener.

Right now wifiRequest is a private val built with TRANSPORT_WIFI. networkCallback is a private var holding an anonymous ConnectivityManager.NetworkCallback. connectivityManager is a public val, so from Java it shows up only as getConnectivityManager(). Java code that registers or unregisters the callback, or reuses the request, can't touch the private ones at all, and it has to go through getters for the rest. I want all three to appear as plain public fields, in line with how DeviceInfo already uses @JvmField. So I drop the private modifiers and put @JvmField on each.

One cost: Java can now assign networkCallback directly, including setting it to null, so any code that reads it has to keep handling the nullable type. I can't use @JvmField on private or overridden properties, and these are neither. Java callers of getConnectivityManager() probably need to switch to field access. I still need to look for them. A test should check that Java code can read all three fields and that the request still carries only the Wi-Fi transport.